When the kit management page is closed, it keeps answering the Bluetooth reader. Its broadcast receivers stay registered after the screen is destroyed. So when the reader connects and sends its DNA, a page the user already left still shows a toast, and the dead screen is kept alive by the receiver. Every screen that listens to reader or scanner broadcasts should stop listening once it is destroyed. A closed page must not react to the reader any more, while open pages keep reacting as they do today. A test should cover this for the kit page.

Today the screens that talk to the reader register their receivers with LocalBroadcastManager and never unregister them. The delegate that holds jbReceiver in ActivityJinBiaoDelegate does this, and so does BllSweep with its scanBroadCastReceiver. Neither offers a way to unregister, so the receiver outlives the Activity. After KitManageActivity is destroyed, a "BLUETOOTH2_CONNECT__RESP_RECEIVE_DNA" broadcast still reaches it and it still toasts. The cause is that receivers are tied to the Activity's lifetime only at registration and never at teardown.

I don't want to move registration into onResume/onPause. The reader's DNA can arrive while a screen is in the background, and the current behaviour for open screens should stay the same. Instead I'll give ActivityJinBiaoDelegate an onDestroy that unregisters jbReceiver, and give BllSweep an unregisterReceiver method. The Activity that created a BllSweep calls that method when it is destroyed. The owning Activities, probably including KitManageActivity and the other screens that create a BllSweep or use the delegate, then need to forward their own onDestroy. Those call sites still need a look, since every creator of a BllSweep has to be wired up or the leak stays on that screen. BllSweep unregisters through MainApplication.getContext(), which reaches the same LocalBroadcastManager as any other context of the app.

For the test, I'll factor the login steps out of addTheKit into a logIn helper so a test can open the kit page without adding a kit. The helper toastsOnTheReadersDna resets ShadowToast, sends the DNA broadcast, idles the main looper, and counts toasts. Other screens from the login flow may still be alive and toasting. So I compare against the count taken while the kit page is open, rather than expecting zero. After pause/stop/destroy, the count should be exactly one lower. That pins down that the kit page shows one toast while open and none once it is gone.